The sgame query screen and the search screen are not opted into the project's "inverse" handling, so they likely look or behave differently from other screens that are. They should be marked the same way, with an empty value, so they are consistent.

SgameQueryActivity extends BaseActivity over its view binding and declares its map and listmap state, but it carries no class-level marker. Whatever reads the Inverse annotation, probably BaseActivity or a helper it calls, has nothing to find on this class and falls back to its default. The fix is to mark the class declaratively with @Inverse(""), matching SearchActivity. I prefer this to overriding a method or adding setup code in onCreate because it keeps the choice in one visible place and leaves the binding and adapter setup untouched. I still need to check how the annotation is read and whether an empty string means "use the default" or something more specific.

Other activities get the same annotation, so I should confirm each one imports com.dallevex.vip.annotation.Inverse. If the annotation is read through reflection at runtime, its retention must be RUNTIME, or the marker will be silently ignored. A test should start SgameQueryActivity and check that the inverse-driven state is applied. It should also check that an unmarked activity still gets the old default.